The article search request can only be built from a knowledge-base repository, even though all it needs is some DeskBaseAPIRepository to act as its enclosing instance. It also dispatches through an unclearly named `y` method with the older `ApiResultCallback` type. Any repository should be able to start an article search, and the call should read plainly and match the other search and community requests.

Today ArticlesSearchRepository takes a KnowledgeBaseRepository only so it can call `repository.super(params, callback)` to construct the inner ApiRequest. Nothing else in the class uses the knowledge-base type. The narrow parameter stops other repositories from issuing an article search. I'll widen it to DeskBaseAPIRepository, which is the class that owns ApiRequest. `flag` and `articlesCallback` are still stored as before, and `flag` still goes through unchanged as the second argument of `searchArticles`. The early return when `exception` is set also stays as it is.

The dispatch is `searchArticles(...).y(new ApiResultCallback(){...})`. Sibling classes such as TicketsSearchRepository, CommunityTopicsRepository and KBCategoryRepository are moving to `enqueue` with ResponseCallback, and I'll do the same here so they all share one callback type. This only works if the object that `searchArticles` returns exposes `enqueue(ResponseCallback)`. ResponseCallback must also define the `onSuccess(Object)` and `onError` shapes the anonymous class overrides. I still need to check both.

The success path still casts the response, so a response of the wrong type throws ClassCastException, and I'm not changing that. A test should build the request with a plain DeskBaseAPIRepository. It should then check that a KBArticlesList reaches `articlesCallback` and that an error reaches the callback's exception handler.